The style merger's public merge entry point still takes and returns the Compose framework's span style, brush and font weight types. The rest of this package is moving onto its own text style and brush model. It also breaks its own documentation: the docs promise it works on `TextStyleParams`, and that an unsupported brush kind is reported and makes the whole merge return null, but today it throws instead.

Callers should be able to pass the package's own style parameters and brushes and get the same kind back, so merging no longer depends on those framework types. An unexpected brush should follow the documented report-and-return-null behaviour rather than crashing.

Today `merge` takes a framework `SpanStyle` as its base and a framework `Brush` for the span brush. It types the font reference override as `FontWeight` and builds its result as a new `SpanStyle`. For a solid span brush it asks a helper, `SolidColors.color`, for the packed color. It then folds `spanAlpha` into that color and keeps the result as a `ColorStyle` unless it comes out as 16L, in which case the base brush is used later. A shader brush gets its alpha carried alongside it. Any other brush kind throws `NoWhenBranchMatchedException`, even though the comment right above says such a brush is reported and the merge returns null.

The need is consistency with the package around it. `ComposeTextPaint` is switching its brush field and `setBrush` to `Brush2` and `SolidBrush`, and it reads the solid color straight off the brush. `BottomSheetLambda` is dropping its framework parameter types as well. If the merger keeps the framework types, the merged output cannot flow into that paint without a conversion layer. So I am retyping the signature to `TextStyleParams` in and out, `Brush2` for the span brush, and `FontFamilyRef` for `spanFontFeatures` and its merged local. The solid check becomes `SolidBrush`, and the color is read from its `value` field. The now-unused framework and kotlin imports go away.

I considered keeping the framework types and converting at the boundary. That would mean two parallel models and more glue for every caller, while neighbouring classes are clearly converging on the local ones. For the fallthrough brush case, I am replacing the throw with `Unreachable.report()` and an explicit `return null`. That matches the written contract. `ComposeTextPaint` uses `Unreachable.noWhenBranchMatched()` in a void method, but a method that returns a value needs the explicit null return after reporting.

Edge cases stay as they are. The 16L sentinel still means "leave the brush empty and fall back to the base brush". A brush always beats `spanColor`. Packed font size still uses `fontSizeType == 0L` as the unset marker rather than null. Text alignment keeps its inverted precedence, where the base value wins when present. Every other field takes the span value when it is non-null. The local `resolvedBrush` is still declared as `Brush` and initialised from `EmptyBrush.INSTANCE`. Once the framework import is gone, that name has to resolve to the package's own type, which I still need to check.

Other things need a look. `TextStyleParams` must expose the fields read here (`fontSize`, `fontFamilyRef`, `textStyle`, `fontStyle`, `fontFamilies`, `textAlign`, `drawContext`). It also needs a constructor that takes the merged values in exactly the order passed. Every caller of `merge` has to pass the new types and must now handle a null result, which was impossible before because the method threw.

Tests should pin down the following. A solid brush with partial alpha yields a color style with the alpha folded in. A solid result equal to 16L falls back to the base brush. A shader brush keeps its alpha alongside it. An unknown brush kind reports and returns null instead of throwing. Null span fields inherit from the base. A zero size type keeps the base font size. A base text alignment overrides the span's.